Searching annotations for a term that contains "%" or "_" gives wrong results, because those characters act as wildcards. A search for "50%" or "foo_bar" should match only that literal text in an annotation's title, note or text. The same holds for searching issue pages.

Right now `retrieve` wraps the raw search term in percent signs and passes it as a bound argument to three LIKE comparisons on title, note and text, filtered by type. Binding the argument keeps it out of the SQL text, but LIKE still reads "%" and "_" inside the value as wildcards. A user who types "a_b" also matches "axb", and a lone "%" matches every annotation of that type. The fix is to escape the term before adding the outer percent signs and to declare an escape character on each LIKE.

I pick backslash as the escape character. The backslash itself has to be escaped first, before "%" and "_", or the backslashes added for those would get doubled again. Each of the three LIKE clauses needs its own ESCAPE '\' clause, because the escape applies per comparison. The page search in the central index builds its pattern the same way, so it gets the same treatment. A test should check that "%", "_" and a backslash in a term match only literally, and that plain terms behave as before.